The RSS news parser wraps each StringUtils emptiness check on item descriptions and encoded content in an explicit (CharSequence) cast. The casts do nothing and make the fallback logic for short and long article text harder to read. The code should be cleaned up so it reads naturally while the parsed text stays exactly the same.

In NewsParserRss, the short text is the item's description, falling back to the encoded content when the description is empty. The long text works the other way round, taking the encoded content first and falling back to the description. Every StringUtils.isEmpty and isNotEmpty call casts its String argument to CharSequence. String already implements CharSequence, so the casts are redundant. They add noise but change no overload choice and no result. I drop the casts and leave the conditions, the ternaries and the fallback order untouched. Null and empty values are still handled by StringUtils as before.

The same cleanup applies in several places nearby, not only this file. BookXmlParser has the same casts, and its double negation becomes isBlank. WebserviceAccessValidator has an Entry cast and an Object[] cast around join. ChannelIndexParser wraps an argument in a CharSequence array for isNoneEmpty. A test should check that a description-only item, an encoded-only item, and an item with both still produce the same short and long text as before.